Calling revealSchema() on the PostgreSQL helper does nothing at all. Its doc comment says it shows the database schema, but nothing is printed. I want it to list every table in the connected database and, under each table, that table's columns with their types. That makes it possible to check what the test database looks like from test runs. Database errors should be reported instead of thrown.

Right now revealSchema() has an empty body, even though its Javadoc promises to show the schema. The class already keeps an open Connection c, so the cleanest approach is to ask it for its DatabaseMetaData and not query information_schema or pg_catalog by hand. Hand-written SQL would tie the output to PostgreSQL's catalog layout. The metadata API hands back table and column lists directly. I call getTables with a "%" pattern, restricted to type "TABLE" so views and system objects don't show up. For each table I print "Table: name" and then call getColumns. I pass that table's TABLE_SCHEM so that tables with the same name in other schemas don't mix their columns in. Each column line is indented and gives COLUMN_NAME and TYPE_NAME.

The method is void and other methods print to stdout, so I catch SQLException and walk getNextException(), printing SQLState, code and message to stderr. I close both result sets after use. A test should load the project's SQL, call revealSchema after inserts, and check that "Table: loginname" is followed by keyindex, firstname and lastname, and that news lists id, weight, title, url, enabled and urltext in that order.